The spam-message policy database still declares its four DAO getters and its migration in terms of the old `dao` package classes. Its generated implementation and the code that reads the allow and spam tables now use the `spam.data` types, so the abstract class no longer lines up with them. The database should expose the same four getters, typed to match. It should also still register its schema migration before build, so that older databases keep opening.

Right now `SpamMessagePolicyDatabase` imports `SpamNumberDaoImpl`, `SpamUrlDaoImpl`, `AllowNumberDaoImpl` and `AllowKeywordDaoImpl` from `dao` and declares abstract getters returning them. When building the instance, it sets `builder.i = true` to allow main-thread queries. It then registers `SpamPolicyMigration.MIGRATION` before calling `builder.b()`. The `_Impl` subclass now keeps its volatile DAO fields and overrides in `spam.data` types. For example, `getAllowKeywordDao()` returns `ObjectHolder`. That override cannot satisfy an abstract method declared with the old type, so the base class has to be retyped getter by getter.

The pairing is `getSpamNumberDao` to `SendLogTask`, `getSpamUrlDao` to `SpamDatabaseHolder`, `getAllowNumberDao` to `RegisterLogSenderTask`, and `getAllowKeywordDao` to `ObjectHolder`. Those class names read oddly for DAOs; why they are named that way is unclear, but they have to match what `_Impl` and its type-converter map register.

I keep the getter names unchanged because callers, such as the allow-number lookup, probably rely on them. I'm not keeping wrapper aliases in `dao`, since that would leave two parallel type families. The migration reference moves to `SpamPolicyConstants.DEFAULT`, which is what `_Impl`'s comment now names, and it still has to be registered before build. The identity hashes in `_Impl` stay the same, so the schema itself isn't changing.

A test should open a database created with the older schema and confirm it opens through the migration. It should also check that each of the four getters returns a non-null DAO of the expected type, and that repeated calls return the same instance.